The start command shows the wrong screen when it is given a link. With no link it boots the app and shows what the launcher opens, which is fine. With a link, though, nobody is signed in, so the app sends the new user to sign up (keeping the link) and the printed texts and screenshot show sign-up instead of the screen the link points to. The command should show the linked screen as a signed-in user would see it, using the seed's first user. It should also work when the test runs under the normal test runner, not only through main.

Right now `start()` in AppStart builds one of two intents. With no link it builds the launcher intent for PrivafenActivity. With a link it builds a VIEW intent on the parsed link aimed at DeepLinkActivity. Either intent goes through `run`, and the texts and a screenshot of whatever comes up get written out. The backend stub on port 8089 is started and stopped only in `main`, around `JUnitCore.runClasses`. So when the class runs as a plain JUnit test, no backend is up at all. When a link is given, the session is fresh and unsigned, and the app does what it does for a new user: it keeps the link and goes to sign-up. The link's own screen never shows.

SignIn already holds what I need. It has `signIn(server)`, which goes through the app's SMS-code sign-in, and `link(path)`, which fires DeepLinkActivity and then follows the activity the app starts once its data has loaded. I'd rather reuse these than build another deep-link path in AppStart. That way the start command exercises the same flow the tests rely on. `signIn` needs the server handle, so starting the stub has to move into `start()` itself. Then `main` stays a thin wrapper, and a direct JUnit run gets a backend too. `main` still turns its first argument into the `start.link` property. I'll stop the server at the end of `start()`.

One gap is that `SignIn.link` currently takes a path and prefixes it with the app's local host. The start command, however, receives whole links. I'll let `link` accept either form: anything containing "://" is parsed as given, and anything else keeps the old prefixing. Existing callers that pass paths behave as before. The launcher branch stays unsigned and unchanged. Only the link branch signs in first. The class comment needs to say that the link path now runs with the seed's first user signed in. Since `android.net.Uri` and DeepLinkActivity are no longer used here, I'll drop those imports.

To check it, I'll run start with a link and confirm the printed screen class is the link's target, not the sign-up screen. I'll run it with no link and confirm the launcher screen is unchanged. I'll also confirm `SignIn.link` still works for the relative paths the existing tests pass to it.